Document capture ignores the auto-capture review flow. When the KYC documents step starts capture with auto capture on, the frame taken after the tap is saved and its path is returned to the caller at once. The user never sees the picture and cannot retake a blurred or badly framed document. The wanted behaviour is that the captured image first opens on the review screen. A retake there arms the capture button again for another shot. Leaving the review keeps the image and returns its path to the caller's handler as "imageUri", exactly once.

Today `onPreviewFrame` does everything inline. It saves the NV21 frame through `HVFaceActivity.saveFrame`, puts the path under "imageUri" and calls `finishWithResult` with a `JsonPair`. On any exception it finishes with error 2. Nothing looks at the config's auto-capture setting, and there is no path to the review screen or to OCR. So whatever the caller asked for, the first frame is final.

The branching I need already has a home. `ImageCaptureListener` in the capture docs package decides whether a saved image goes straight back, goes to review, or goes to OCR. `ActivityRefreshTask` handles the retake. Rather than copy that decision logic into this activity, I'll hand the saved path and decoded bitmap to `ImageCaptureListener` through an `ImageSaveCallback`. The activity then offers what those classes probably reach for:
- a `CameraListener` wrapper holding the activity;
- an `imageCaptured` flag and its static getter;
- `getLogTag`;
- `refreshUi`, which clears the flag and re-enables the button;
- an `outputDir` under the files directory;
- fields for OCR parameters, a PDF path, client id and server URL.

I still need to check exactly which of these the listener touches.

The listener reports back through `finishWithResult` with an `ErrorResponse2`, a plain `JSONObject` and headers. I'll add that overload and have it convert into the existing `ErrorResponse`/`JsonPair` form, so the completion handler keeps one exit point. Camera release moves into `onCaptureFinished`, so the review-result path and `finishWithResult` share it.

Review itself goes through `showReviewScreen`, which is `handleOcrSuccess` without a retry message. It remembers the path in `reviewImageUri` and starts `HVErrorReviewScreenActivity` with request code 1. It passes the image, the config, the document type's value as aspect ratio, and any OCR retake message. In `onActivityResult`, result 21 means retake: run `ActivityRefreshTask` on the camera listener and return without touching the handler. Any other result, including 20 for leaving the review, releases the camera and finishes with `reviewImageUri` as "imageUri". That matches "leaving keeps the image". It also means a back press out of review keeps the image rather than cancelling, and I accept that.

Edge cases. The save-failure path now calls `onImageSaved("", null)` instead of finishing with error 2 directly. The listener probably turns that into an error response, but I should confirm it still ends the flow rather than hanging. After a retake, the button is enabled again, but the next tap has to get a fresh preview frame from the still-open camera; I should check that the frame hookup survives the first capture. Putting "imageUri" into a `JSONObject` can throw `JSONException`, which I'll log rather than propagate.

The test should drive the real activity under Robolectric with CAMERA granted and auto capture set:
- tap, and feed a synthetic light card on a dark background as the frame;
- expect the review screen as the next started activity;
- return 21, then assert the handler has not been called and the button is enabled;
- capture again and return 20;
- assert the handler ran exactly once with no error, and that "imageUri" equals the path the review screen was given;
- decode the file and check it is 640 wide, with a bright centre pixel and a dark corner pixel;
- assert the activity is finishing.

The pixel checks pin down that the saved file really is the reviewed frame.